In applyPreset, the local variable holding the padding for the selected effect image is named padding_in_dp. That name is misleading, because getDimensionPixelSize returns pixels, not dp. The name should say what the value is and what it is for, with no change in behaviour.

In applyPreset, the value comes from getResources().getDimensionPixelSize(R.dimen.effects_image_padding). That call resolves the dimension to a pixel count, so calling the variable padding_in_dp is wrong on its face. Someone reading it could be tempted to convert it to pixels a second time. The variable is used in one place: the else branch, where the chosen image gets setPadding(0, value, 0, 0), is scaled to 1.20f and has its background image made visible. So it is the top padding that marks the selected preset. The name selectedPadding describes that role better than a name about units would.

I am only renaming. I am not adding a conversion, because the pixel value is already what setPadding expects. The declaration and the single use are the only places to touch. Nothing about padding, scaling or visibility changes, so there is no new behaviour for a test to pin down. A compile check is enough.